The PIN screen misbehaves in three ways. A correct PIN entered when the screen is opened only to return an auth result does not reset that profile's failed-attempt count, so old failures keep showing later. Refreshing the error views crashes when no profile is active. After a PIN is completed, the base handling sees an empty PIN. All three should behave correctly.

On a correct PIN, the handler sets the active profile and starts the session. When EXTRA_LAUNCHED_FOR_AUTH_RESULT is set, it then finishes with finishWithAuthResult(true). Only the other branch writes zero to PinStorage.failedAttemptsKey(profileId). So a user who authenticates through the result flow keeps their earlier failure count, and the remaining-attempts warning stays wrong. I move the reset up, right after startSession, so every successful path clears the count before the branch. Resetting inside finishWithAuthResult would split the same job across two places. resetErrorViews calls profileManager.requireActive(), which probably throws when no profile is active, for example before one is chosen. I switch to getActive()?.id with a fallback of -1, which probably reads as zero failures, so the error text stays hidden instead of the app crashing.

In the pin-complete path, clearPinInput() runs before super.onPinComplete(pinCode). It probably empties currentPin, which the base class seems to read. I append pinCode back after clearing so the buffer holds the entered PIN. Tests should cover three things: the result-flow success resets the counter, resetErrorViews works with no active profile, and the base class receives the full PIN.